On the blood pressure screen, switching between health profiles leaves stale state behind. If I open a reading for editing and then pick another profile, or the default profile gets chosen again after the profile list changes, the edit sheet stays open with the old profile's reading. Deleting a reading that is open in the editor also leaves the editor showing a record that no longer exists. Repeated profile switches can also leave earlier reading subscriptions running alongside the new one. Profile changes and deletions should give a clean state: only the current profile's readings, and no leftover edit.

Right now `readings` is built with `switchMap` on `_selectedProfileId`. Each time the id changes it creates a fresh `MutableLiveData` and launches a coroutine in `viewModelScope` that collects `getBloodPressureReadings(id)` and writes into both `shown` and that live data. Nothing cancels the earlier coroutine. After a few switches several collectors are alive at once. The old live data is no longer observed, but the old flows keep writing into `shown`, so `shown` may end up holding another profile's list depending on which flow emits last. My fix is to keep the launched coroutine in a `readingsJob` field of type `Job?`, cancel it at the start of each `switchMap` invocation, and only assign a new job when the id is non-null. That way a null id also stops the previous collector.

I could instead turn the repository flow into LiveData, with `asLiveData` or a `flatMapLatest` on a StateFlow, and let cancellation happen on its own. That would mean restructuring `_selectedProfileId` and the other places that probably depend on `shown` being set as a side effect. Cancelling the job by hand keeps the current shape and is a small, contained change.

The second problem is `editedRecord`. It only gets cleared on add, dismiss, and after save. When `OnProfileSelected` arrives, or `chooseDefaultProfile` actually changes the selection, the record being edited belongs to a profile that is no longer shown, so I clear it in both places. In `chooseDefaultProfile` I clear it only inside the branch that reassigns the id, so a profile refresh that keeps the current selection doesn't close the editor. For deletion, I clear `editedRecord` only when its `localId` matches the deleted record. Deleting some other row should leave an open edit alone. I guard each clear with a null check so observers don't get a redundant null emission that could, for example, trigger a dismiss animation.

Tests should check several things. Switching profiles A then B, then emitting on A's flow, should not update `shown` or the readings. Setting the id to null should stop collection. `OnProfileSelected` should clear an open edit. `chooseDefaultProfile` should clear the edit only when the selection really changes. Deleting the edited record should clear it, and deleting a different record should keep it. I should also look at whether `save()` reads `editedRecord` after it launches, since clearing it concurrently could change which record is saved.